Each activity passes a hard-coded string such as "00018" as its page id to StatisticalAgent in onResume and onPause. These ids are scattered across many screens, easy to mistype or duplicate, and hard to audit. They should be collected in one named, shared place.

Right now SettingActivity reports "00018" to StatisticalAgent in both onResume and onPause. FontSettingActivity reports "00013", NewsDetailActivity "00003", NewsSourceActivity "00004", AboutActivity "00015", and so on. Nothing ties a number to its page except the literal in each file. The AboutActivity comment says onPause must report the same id as onResume, which shows how fragile this is. A typo in one of the pair would quietly break the page-duration pairing. Reusing a number on another screen would merge two pages' statistics.

I'll add a PageCode holder in the support package, next to StatisticalAgent, with one named constant per screen, and switch every call site to use it. I'm keeping the values as plain strings so the StatisticalAgent signature doesn't need to change. An enum would force that change. Each constant must keep exactly its old value, for example SETTING = "00018", so the data already reported stays continuous. A simple test should check that every constant equals its previous literal and that no two are the same.